Parameter null checks across the app call an opaque helper, `s6.b_2.l`, whose name says nothing about what it does. In the bicycle landing click listener and many model, login and fragment classes, readers cannot tell these are non-null assertions. Make these checks self-explanatory and uniform everywhere, keeping the same checked values and argument names.

In `VehicleNavigationClickListener`, both switch branches copy `this.owner` into a local and pass it to `s6.b_2.l` with the label "this$0". Branch 0 then takes the activity from `m()` and does nothing if it is null. The default branch opens a `BicycleFormFragment` with a new Bundle through `t()`. The helper name hides its purpose. The same pattern appears in the parcel writers, `ActivityHost`, `LoginServiceConnection`, the observers and other click listeners.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The arguments and message strings stay exactly as they are, so "this$0" and "out" still name what gets checked. Keeping a local wrapper with a better name would still be a project-specific indirection, and the Kotlin helper is the standard one. The behaviour I expect to stay the same still needs a look: `s6.b_2.l` should throw on null the way `checkNotNullParameter` does, and the Kotlin stdlib must be on the classpath. Across the change, a test should confirm that passing null still throws, with the original parameter name in the message.